When I log out from inside an event, my contacts and travel data are deleted, but the side navigation still offers "My Travel" until something else makes it reload. The menu then points to travel data that no longer belongs to anyone signed in, and the next person to sign in on the same device briefly sees the previous user's entry. After logout, the navigation should drop "My Travel" right away, just as the other personal data disappears. A test should cover this so the stale entry cannot come back unnoticed.

After logout, LogOutCleanupManager notifies the per-table URIs through EventContentProvider and the event's contacts URI. Nothing is notified for the attachments URI from AttachmentsContentProvider. The navigation entry for "My Travel" probably depends on attachment data through a loader or observer on that URI. If so, it never hears that the data went away and keeps showing the item. I don't want the drawer to force its own refresh on logout. The cleanup already has one place where every deletion is announced, so the smallest consistent fix is to add a notifyChange on AttachmentsContentProvider.getUri(eventOid) next to the contacts notification. Any other observer of attachments gets the update as well. I still need to check that the drawer's item really observes that exact URI and not a child or sibling URI. Otherwise the notification won't reach it.

For the test, I'm extending the existing AttendeeDetailTest flow. It already signs in, opens an attendee, contacts them, and loads travel via travel("SK 4035") before calling logOut on the GuideActivity. I need a helper that reads the side navigation's texts. It opens the drawer through BaseDrawerOrBottomNavActivity.openDrawer, takes the first child of R.id.drawer_container as an ExpandableListView, and expands every group. Entries in collapsed sections would otherwise be missed. Then it collects the page's texts through Screens.texts.

The test should first wait until "My Travel" is present. That way the later absence shows a real removal and not an item that never appeared. After logOut, and after checking that contacts are gone, it waits until "My Travel" is missing. runUntil is the right tool for both checks, because the reload happens asynchronously on the observer's schedule.